The exercise screen's binding class relies on project-local helpers with unclear names (an `a_2` interface from `S2` and `i6.ViewBindingFinder`) instead of the standard AndroidX view-binding API. Sibling bindings use a mix of other helpers, such as `ViewBindingFinder.find` and `D6_2.a`. This makes the classes hard to read and keeps them tied to code nobody recognises. The exercise binding should implement the AndroidX `ViewBinding` interface and look up its views through the AndroidX lookup. Behaviour must not change: all the same views are required, and `bind` fails the same way when one is missing.

Right now `ActivityExerciseBinding` implements `a_2`, imported from `S2`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewBindingFinder.findChildViewById(id, rootView)` from `i6`. It casts the result to the expected type and breaks out of the block on null. Only after every lookup succeeds does it build the instance, which is why the class comment can promise that no public field is null. The root is kept private and returned as a `ScrollView` from `getRoot`.

The problem is not broken behaviour but unreadable dependencies. Neither `a_2` nor `i6.ViewBindingFinder` says what it is, and other binding classes in `io.belnenor.belnenor.databinding` each use yet another helper. One calls `ViewBindingFinder.find`, another `D6_2.a`, and a third imports `views.ViewBindingFinder`. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, which are exactly what these helpers appear to do. Moving to them makes every binding read the same way.

I could keep a thin local wrapper and only rename it, but that keeps a private copy of library code for no benefit. So I swap the interface import to `androidx.viewbinding.ViewBinding` and `implements a_2` to `implements ViewBinding`. I also replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. `getRoot` returning `ScrollView` still satisfies the interface, because a narrower return type is allowed when implementing a method that returns `View`.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Since one is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly. I still flip all of them consistently so the call sites read the same everywhere. The casts and null checks stay exactly as they are. That includes the requirement that both `playerView` and `videoView` are present, as the existing comment notes. Whether the old helper searched the view tree the same way as the AndroidX lookup is something I still need to confirm. If it differed, for example by not searching descendants, results could change for some layouts.

Beyond this file, the AndroidX view-binding artifact has to be on the classpath, which probably means checking the module's build configuration. The sibling bindings move in the same direction: `ActivityRecipeBinding`, `ActivitySupplementDetailBinding`, `ActivityMealDetailBinding` and others. Once they are all converted, I want to search the project for remaining uses of `S2`, `i6` and `views.ViewBindingFinder`. Any class that still uses them may have to stay until it is also moved.

A test should inflate `activity_exercise` and call `bind` on the root. It should check that each public view field is non-null and that `getRoot` returns the `ScrollView`. A second case should bind a root missing one required id, such as `videoView`. It should confirm that `bind` still throws instead of returning an object with a null field. A check that a view of the wrong class under a known id still raises a cast failure would show the casts were carried over unchanged.